Two shell job tests, the send-button one and the preload-on-send one, rely on `orderWithoutSignal` really saving an order offline. Nothing makes the phone lose signal first, and nothing restores signal before tapping send. Both tests should set up those conditions explicitly, so they check the real no-signal-then-send path.

Today `sendButtonSendsAnOrderSavedWithoutSignal` and `preloadRunsAfterTheFirstSyncAndOnTheSendRun` call `phone.orderWithoutSignal()`, wait for "1 por enviar", and tap it. Nowhere in these tests is the phone's connectivity turned off before the order is placed, or back on before the send. So whether the order is actually queued, and whether the tap can reach the server, depends on whatever connectivity the driver happens to report. That is probably why these tests are fragile or pass for the wrong reason. I'd rather not change `orderWithoutSignal` itself without checking its other callers.

The fix is to wrap the order in `phone.signal(false)` before it, and call `phone.signal(true)` after "1 por enviar" shows and before the tap. The assertions stay the same. In the first test, the queue empties and the emitted result carries folio "N-1000". In the second, the preload runs again after the send. I still need to confirm that `signal` exists on `PhoneDriver` and how it takes effect.